Several RecyclerView setups pass a bare integer 1 as the orientation argument, as in the FoundPageAdapter video list and the notification list's divider. It works but is unclear and fragile. These should state their orientation by the framework's named value so the intent is obvious.

In FoundPageAdapter the secondary video list builds a NoScrollLinearLayoutManager with (act, 1, false). A Chinese comment above it says the layout is vertical, and that comment is the only thing telling a reader what the 1 means. LinearLayoutManager.VERTICAL is 1, so the behaviour is correct, but the literal depends on a framework constant's value. NotificationCenterActivity has the same pattern, passing 1 to DividerItemDecoration. Several more files probably do too, and each needs a look.

I'll pass LinearLayoutManager.VERTICAL directly, which needs a new import for LinearLayoutManager in this file. That makes the comment redundant, so I'll drop it. A local constant would only hide the meaning again, and relying on NoScrollLinearLayoutManager's own defaults is worse, because I'd have to check that its constructor forwards the argument as orientation. The value passed stays 1, so runtime behaviour is unchanged. Any check only needs to confirm that the list still lays out vertically.